The WebView layout's back button does nothing when tapped. Users can move forward through pages but can't return to earlier ones. Also, when the layout resets its history, the next button stays enabled even though there is nothing to go forward to. Both buttons should work and reflect the real history state.

Right now onClick in WebViewLayout only handles R.id.next. It calls webView.goForward() and disables next once canGoForward() turns false. A tap on R.id.back has no branch, so it is ignored. I'll add a back branch before the next branch that mirrors the forward logic: call webView.goBack(), then check canGoBack() and call setBackClicable(false) when no earlier page remains. I keep the same "act first, then check" pattern so the two buttons behave alike. I still need to check whether going back should re-enable next through setNextClicable, because I can't confirm that from this method alone.

In the reset path, webView.clearHistory() runs and back is already disabled with setBackClicable(false). Forward history is cleared too, so next must be disabled there as well, or it would stay clickable on an empty history. Tests should cover these cases. Tapping back on the second page goes back and then disables back. Tapping back with more history left keeps it enabled. After a reset, both buttons are disabled.